The six-tile mirror effect fragment no longer builds. The shared active-state listener is now nested in MirrorTouchFragment1, and the touch view's pan method has been renamed, so this fragment still points at the old names. Bring it in line so panning on the first tile moves the image again. Other effects should also be able to reuse these six tiles with their own layout instead of the fixed effect_3.

Right now MirrorEffectFragment3 imports app.torreto.ActiveStateListener. That interface is now reached as MirrorTouchFragment1.ActiveStateListener, which is how the sibling fragments import it. In drag mode (touchMode == 1), a move on imageView1 calls touchView.moveBy with the delta from lastTouchPoint. The sibling fragments already call scrollBy with the same delta, so I'm switching this call to scrollBy and changing nothing else. Neither rename should change behaviour. The pinch branch also needs a look: the sibling fragments renamed zoomBy to scaleBy, so any such call here probably has to follow.

The fragment also hardcodes R.layout.effect_3 in onCreateView. Fragments need a no-arg constructor, so I don't want to pass the layout in that way. Instead I'm adding a package-private field that defaults to R.layout.effect_3, as MirrorTouchFragment1 does for effect_1. A subclass can set it in its initializer, and onCreateView inflates whatever the field holds. Since the default is unchanged, existing uses inflate the same layout as before. A subclass's layout has to keep the view IDs that bindViews looks up. A test should check that a drag on imageView1 scrolls touchView by exactly the per-event delta, that a drag on any other tile doesn't move it, and that a subclass's layout is the one inflated.